The shared helper class that builds modal fragment intents, reads cursor columns, shows toasts and sets backgrounds is named just `c`. Call sites across the app are hard to read and search. It needs a descriptive name, with no change in behaviour.

Right now OpenRecommenderAction reads the stored music recommender results flag. A missing preference counts as false. It then builds its intent through `c.createModalFragmentActivity`, opening ResultsFragment when the flag is true and IntroFragment when it is false. Many other classes call the same helper. Some import `c`, and others write out `android.support.v4.content.c` in full. They use it for createModalFragmentActivity, getInt, getString, showShortToast, setBackground and refreshPullRefreshTexts. The single-letter name says nothing about what the class does, so I want to rename it.

I'm doing a straight rename and keeping the package. A delegating class with a better name would leave two names for one helper, and moving packages would widen the change. Every caller has to be updated, in both the import form and the fully-qualified form. Any caller I miss breaks the build. Each call keeps the same method and arguments, so behaviour should not change. A test should check two things: the recommender opens ResultsFragment when the flag is true, and IntroFragment when it is false or missing.